Response handlers across screens such as wallet history, game rates, rules, game list, add money, login and sign-up pick out their web responses by bare numbers like 21, 17 or 5. The meaning lives only in nearby comments. That is hard to read and easy to get wrong. Each request id should have one shared, named definition that every screen refers to.

In WalletHistoryFragment, onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(), routing case 21 to handleResponse. handleResponse then checks the id against 21 again, with only the comment "21: wallet history" saying what it is. The other screens follow the same pattern: 17 for game rate, 20 for rules, 5 for game list, 11 and 15 for add money and wallet balance, 1 for login, 2 for sign-up. If the id used when a request is sent drifts from the one the handler tests, nothing flags it. I will use shared constants in com.rest.WebRequestConstants.

In this fragment I'll import the class and use ID_WALLET_HISTORY in both the switch case and the if check. The case label must be a compile-time constant, so the field has to be a static final int. I'll drop the now-redundant comment. Behaviour should not change, provided the constant's value is still 21. The code that issues the wallet-history request probably passes the same literal, so it needs a look too. A test should confirm the wallet-history response is still parsed and that other ids are ignored.